The group chat test still carries a debugging fallback: when the wait for the incoming group message times out, it dumps the stored sessions and throws its own error. That scaffolding should go now that the underlying flakiness is understood, leaving a plain assertion.

In the group chat test, the wait for the reply runs through SchoolHarness.idleUntil with a 10000 limit, and its result is or-ed with debugSessions(groupId). That helper builds a line from the group id, the current role id and every session from MessageStore.loadSessions(), then throws an AssertionError carrying it. It is a diagnostic that shows which sessions are stored when the message is not found. The likely cause is state left over between tests: the app keeps its database in statics. The harness teardown is being changed to reset ESchoolApplication.dbHelper and close SchoolDatabase, so each test starts from an empty store.

With that fix in place, I drop debugSessions and leave a bare assertTrue on the idleUntil result. I am not keeping a softer diagnostic, because a plain failure is enough. The notice test has the same kind of dbg helper, so it goes too. That test also gets an explicit wait for the sent notice to be stored before the reply arrives. The chat assertions that follow stay unchanged, and they still check that "大家好" arrives and that nothing is pushed to 100001.